User-related network calls across the app are made through a service interface with an unclear numbered name, `UserInfoApi2`. It covers user detail, blacklisting, profile updates, bank card updates, login info checks and help info. Every caller, including the person center fragment, should use the plainly named `UserInfoApi`, so the code reads clearly and the trailing "2" no longer suggests a competing version.

In this fragment two requests go through `ServiceFactory.getInstance().getService(UserInfoApi2.class)`. `getUserDetail` runs with the given `userId`, or `DeviceInfo.getUserId()` when that is empty. `removeFriend` calls `addBlack` with the target user's id. Both subscribe on the io scheduler and observe on the Android main thread. The only thing I want to change is which interface class is asked for. I'm moving to `UserInfoApi` rather than adding an alias or a subinterface. Keeping both names would leave the ambiguity the rename is meant to remove, so the import changes and both call sites point at the new type. The arguments, threading and observers stay as they are.

The rename reaches many callers: help, login, person center, profile updaters, the bank card screen and the fill-info screen. All of them need the same swap, or the build breaks once the old type goes away. I still need to check that `UserInfoApi` declares `getUserDetail` and `addBlack` with the same signatures and endpoints. A test should probably assert that the user detail load and the blacklist call still hit the same requests with the same ids.